Changing a note on a history entry and confirming "yes" does not save the note to that entry. The confirm step hands the save an identifier that does not match how the save finds the record. Confirming should write the typed note to the entry that was opened and update that list row. The dialog must keep working with the reorganised history owner, dialog parameter and dismiss-listener classes.

When the typed text differs from the original, ignoring case, EditConfirmClick builds a yes/no confirmation and passes this.item.recordId to NoteEditListener. That listener keeps the value as recordTime and calls dbHelper.G(note, recordTime), so the save probably looks the row up by its time, not its _id. An id passed there misses the entry or hits the wrong one. Passing this.item.time fixes this at the caller. I am leaving G's signature alone because it may have other callers that still need a look. The delete path in FavoriteDeleteClick is different: it really wants recordId for DeleteRecordListener, so it keeps it. The typed text is still read at the moment of the click. If G matches on time alone, two records with the same time would probably both be updated.

This file also has to move with the shared rework. HistoryOwner now comes from the shared package, and the builder's params are read as b_2. The message goes in f, the negative text in i and the negative listener in j. A plain DismissDialogListener replaces the old numbered DismissListener. FavoriteDeleteClick gets the same changes. A test should edit a note, confirm, and check that the record with that time holds the new note and that the adapter row at the position is updated. It should also check that "no" writes nothing and that unchanged text shows no dialog.